The employer info card no longer matches the expandable text component's current parameter names, and its company logo request calls builder methods with unclear one-letter names. The card should build cleanly while keeping the same read more/read less toggles and logo placeholder.

Today `EmployerInfoCard` passes the "read less" string as `collapseText` and the "read more" string as `expandText` to `OlxExpandableText`. The component now names these labels after the state in which they appear, so I pass them as `expandedButtonText` and `collapsedButtonText`. The main risk is swapping them. "Read less" has to appear while the text is expanded, and "read more" while it is collapsed, so the on-screen behaviour stays the same. `TextOverflow.Clip` and `maxLines = 13` stay as they are. Other callers of `OlxExpandableText` probably need the same update, so I'll search for them.

In `EmployerInfoRow`, the `ImageRequest.Builder` chain uses `e`, `k` and `b`, whose names don't say what they do. The plain builder methods `data`, `placeholder` and `build` do the same job: load `logoUrl` and show the default rectangle logo until it loads. A UI or screenshot test should check three things. The collapsed card shows "read more". Expanding it shows "read less". The placeholder logo appears while the image is still loading.